Playback status checks in MainActivity and the player notification compare against hand-typed strings such as "PlaybackStatus_ERROR" and "PlaybackStatus_PAUSED". A typo or renamed value would silently break error snackbars or the play/pause icon. Status and action values should come from one shared source.

In MainActivity, the PlaybackStatusEvent subscriber checks whether the status equals the literal "PlaybackStatus_ERROR". If it does, it shows a snackbar on rlParent and leaves the player view alone. Any other status goes to playerView.updateStatus. The notification manager works the same way: it checks for "PlaybackStatus_PAUSED" to pick the play icon, and it builds its pending intents from literal action strings. Nothing ties these literals to whatever produces the status. If the spellings ever drift apart, an error falls through to updateStatus, or a paused player shows the pause button, and nothing warns about it.

I'll compare against PlaybackStatus.ERROR and PlaybackStatus.PAUSED in com.albezo.redsea.player instead. I'll also point the notification intents at PlayerService's ACTION_* constants, so the service probably needs to define those. I keep ERROR.equals(status) with the constant on the left so that a null status stays safe. A test should check that an ERROR event shows the snackbar and does not call updateStatus, and that a PAUSED status selects ic_play_arrow with ACTION_PLAY. I still need to confirm that whoever publishes the status uses these same values.